The web-link entry activity won't compile against the current base classes. It still uses the old logging helper and refers to the base activity's application object by a name that no longer exists. Opening the app from a web link has to keep working, so this entry point needs to build again.

Today MainWebUseActivity logs the incoming data string through LogUtil.i. It then reads the Uri, and when an action is present it checks app.hasActivity(CalendarMainActivity.class). If the calendar is already open, it targets CalendarMainActivity. Otherwise it targets LogoActivity. Across the project the logging helper is moving to Logger, with info, error and debug calls, and other classes already use Logger.info. The field on IysBaseActivity now appears to be named application rather than app. I should confirm that in the base class before relying on it.

The fix is mechanical. I import Logger, call Logger.info with the same "GKF" tag and message, and switch to application.hasActivity. I am deliberately leaving the routing logic untouched: a running calendar still gets reused, and otherwise the app starts from the logo screen. A test should pin down that a link with an action opens CalendarMainActivity when it is already alive and LogoActivity when it is not.